The older station list controller no longer builds against the current code and cannot run on a Conductor router. Its lifecycle overrides have unclear one-letter names such as a, b, c, d, e() and H_(). Its ButterKnife annotations carry no resource ids. It imports entities, the swipe layout, the error type and the listener interface from packages they have left. Several helpers it calls have been renamed. I want it to compile and to work as a controller again: load and show stations, errors and price trends, and handle attach, detach, pause and restore correctly. A Robolectric test should exercise it on a router.

Today the controller extends BaseController but overrides methods with unclear one-letter names. It inflates its layout in a(inflater, container). It attaches in b(View), detaches in c(View), and handles activity start, resume, pause and stop in a, b, c and d(Activity). It gets its activity from e() and its view from d(), and releases itself through super.H_(). In the constructor it sets retain mode through a(v.b.RELEASE_DETACH). These probably do not line up with the Controller callbacks the base class exposes, so none of the lifecycle hooks would fire. Each one has to carry the real name: onCreateView, onAttach, onDetach, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityResult, onDestroyView, onDestroy, onSaveInstanceState and onRestoreInstanceState. The calls become getActivity(), getView() and setRetainViewMode(RetainViewMode.RELEASE_DETACH). I will keep every body as it is, including the paired adapterObserverRegistered bookkeeping and the rule that restore does nothing when the constructor already got saved state.

The bare @BindView, @BindString and @BindDimen annotations cannot bind anything, because ButterKnife needs the resource ids. Each gets its id: recyclerView, layout, stationListPriceTrendsContainer, stationListContainer, swipeRefreshLayout, errorContainer, currentLocationString and trendsContainerPadding. The onCreateView comment already says every later step reads bound fields, so this has to be right before anything else can work.

Many types now live in com.solbetor.mobile.common: SmartSearchGroup, Station, the v2 and v3 response classes, GBSwipeRefreshLayout, StationListListener, ErrorType, HandlerUtils, and LocationManager2 in place of LocationProvider. The imports follow them. The remaining renames are SystemUtils to LocationUtils, Toaster to ToastUtils, HandlerUtils.removeCallbacks to removeAllCallbacks, showButton to showActionButton on the error container, setTrends to loadPriceTrends on the trends container, and getActionBarConfig to getToolbarConfig returning ToolbarConfig.

The presenter's constructor no longer takes FavoriteManager, so that argument goes. Location settings also change. Instead of building a LocationSettings.Builder, the controller asks LocationManager2 to requestEnableLocation with the activity and StationListPresenter.REQUEST_LOCATION_SETTINGS. I use the presenter's constant so the result comes back through onActivityResult with a code the presenter recognizes. The controller still tells the presenter afterwards that the request went out, and it still skips everything when the provider is null.

updateToolbar calls getListFragment, which the controller probably does not define. I considered reaching straight for the activity, but as a child controller the list's real host could be its parent controller. So the helper checks getParentController() first, then falls back to getActivity(), and returns null when neither is a ListFragment. updateToolbar should handle that null, which still needs a look. Other null paths stay as they are: showErrorDialog bails out without an activity, and scrollToTop does nothing without a view.

A test should host the controller on a Conductor router in an activity that acts as a SearchHost and ListFragment and hands it a search. It should check that the views bind and that stations fill the recycler. It should check that an error shows its message and action button text. It should check that tapping a station opens StationDetailsActivity and that tapping a price opens ReportingActivity. It should check that a location-settings request goes out with REQUEST_LOCATION_SETTINGS. Finally it should push the controller through stop and start, and through save and restore, without registering the adapter observer twice.